The semaphore segment class still refers to its collaborators by opaque short names: its base class, the holder of its capacity and cancel-marker constants, the context parameter type and the marker's type. Anyone reading or debugging the semaphore queue has to chase these names to learn what they are. It should read with descriptive names and behave exactly as it does now.

Today SemaphoreSegment extends ev0 and sizes its AtomicReferenceArray from ow0.f. f() returns that same ow0.f, so callers and the array agree on capacity. g(int, jn) stores ow0.e in the chosen cell, typed as fu, and then calls h(). Nothing is broken. The problem is that the short names hide meaning: ev0 is the segment base taking an id, a previous segment and a pointer count, ow0 holds the semaphore constants, jn is the coroutine context type and fu is a marker symbol. The same renaming is going on across the project, for example where the restricted-suspension continuation now uses BaseContinuationImpl, CoroutineContinuation and CoroutineContextLookup. So I map these to Segment, SemaphoreConstants, CoroutineContextLookup and Symbol, matching the names used elsewhere.

I keep behaviour the same. Both the array size and f() must still read the same constant, the cancel marker must still be stored before h(), and the override signature must match whatever the renamed base declares. The header comment names ow0 as well, so it needs the new name too. A test should check that f() equals the array length, and that after g(i, ctx) cell i holds SemaphoreConstants.e.